The pokemon boost screen still imports its navigation directions, its string type and its saved-state helper from the old locations. It also calls the auth destination with an argument the graph no longer defines. These references need to point at the current packages and argument name so the screen builds and logged-out users still reach authentication.

Right now PokemonBoostFragment pulls ToAuthDirections from app.ui and the city, country and state selector directions from app.navigation6. Its fragment args and TradeServiceHolder already come from app.navigation3. StringDesc comes from ui.text, and observeSavedState comes from app.ui.common, while the other toolbar, dialog and toast helpers already come from uiutils. onLoggedOut builds ToAuthDirections(toLogin = false). Those packages and the toLogin parameter no longer match what the generated navigation classes and helpers expose, so the references are stale.

The fix is to import every direction class from app.navigation3, next to the args this fragment already uses. StringDesc moves to text and observeSavedState to uiutils. onLoggedOut then passes rootAuth = false. Other fragments that take the same shared package as I do go to their own graph's directions with their own argument names, so I copy the name this fragment's graph uses and not a neighbour's. The selector call sites should probably be checked for any renamed arguments. A test should confirm that logging out navigates to auth with rootAuth false.